The test class for the world threader has grown loose in places and needs a cleanup. Two small tests both cover what the dedicated server does with console input and queued tasks, so they can be one test. The world border test checks that the nether has stopped ticking using a flag that is only a snapshot, when a signal that the nether job has finished would state the intent directly. One javadoc above a test no longer describes what that test checks. The tests should read more clearly and check the same behaviour they check now.

Right now consoleInputWithoutSourceRunsAsTheServer sends two worldborder commands through method_13947, one with a null source and one with a source in the nether, and runs method_13941. It then checks that the overworld border ends up at 100 and the nether border at 200. A second test, executedTaskRunsAtTheNextRunAllTasksThroughTheDedicatedServer, queues a task with execute that records the call stack using StackWalker into a list. It checks that the task does not run right away, and that after method_5383 the stack holds net.minecraft.class_3176.method_18859. Both tests exercise how the dedicated server handles input and queued work, and each one is short, so I'll merge them into a single test, dedicatedServerConsoleAndTasks.

Inside the merged test, recording the stack into a growing list of strings is heavier than needed. A one-element String array filled with Arrays.toString of new Throwable().getStackTrace() is enough. assertNull before method_5383 shows the task has not run yet, and a contains check on "class_3176.method_18859" afterwards confirms it ran through the dedicated server's path. Throwable's stack trace prints frames as class.method(...), so the substring still matches.

In worldBorderCommandOnAWorldThreadRunsAlone, the nether job sets an AtomicBoolean to true, counts down netherStarted, sleeps 100 ms, then sets the flag back to false. After the overworld runs the border command, it asserts the flag is false. What I actually want to check is that taking exclusive access waited until the nether job had finished. A second CountDownLatch, netherEnded, counted down at the end of the nether job says that directly. Asserting getCount() is 0 is a clear "has ended" check, and it drops the AtomicBoolean import. One edge case is memory visibility: the latch gives a happens-before once the count reaches zero, and reading getCount is a volatile read, so this check is no weaker than the flag. The command still runs twice, with 50 and then 60, and the border must end at 60. The hasToAcquireExclusiveAccessBeforeAccessing checks stay as they are.

The javadoc above ownersInOtherLevelsTakeExclusiveAccessOrAreHidden talks about setting a projectile's owner and copying it with restoreFrom. The test name and its list of owned entity factories, class_1542 and class_1541 among them, point to a broader scope, so I'll delete the comment rather than keep something misleading. I'll also reword tick's javadoc so it describes running each job in its own level and does not imply it drives the whole server.

The tests should pin down the same things as before. Console input with no source acts on the overworld, and input with a source acts on that source's level. Queued tasks wait for method_5383 and run through class_3176.method_18859. The world border command on a world thread blocks until the other level's tick finishes and leaves no exclusive access held.